ReportManager now lives in the report_module package, where getInstance is reachable directly rather than through a Companion accessor. MapFunctionView still goes through the Companion and does not import the class from its new home. That needs fixing so the function-entry click still reports its stat event.

In MapFunctionView, the function-entry handler builds a StatEvent with source id 366 and a message of bizId joined to areaId with "_". It sends the event through ReportManager.Companion.getInstance().report(...) and then posts a MapFunctionEvent on LiveDataBus. The file relies on ReportManager being in its own package, and it reaches the singleton through a Companion object. With the class in hy.sohu.com.report_module, the bare name no longer resolves, and the Companion hop probably no longer matches how the class is declared. The other call sites being moved to plain getInstance() point that way, though I still need to check the class itself.

I'll add the import hy.sohu.com.report_module.ReportManager and call ReportManager.getInstance().report(event) directly. I'll keep the event fields and the LiveDataBus post as they are. Some callers, such as TeenModeVerifyActivity, guard against a null instance, but this site never did. I'm leaving that behaviour alone here. A test should confirm that event 366 with the "bizId_areaId" message is still reported before the dialog event is posted.